The double-tap guard fields in our fragments carry unclear numeric suffixes, such as lastClickTime9 in the store fees screen. The suffixes mean nothing and make the fragments look different when they share the same guard. Give the field one plain, consistent name in every fragment so the code reads cleanly.

StoreFeesFragment holds a private long, lastClickTime9. In its click handler it compares that value with SystemClock.elapsedRealtime(). If less than 1000 ms has passed since the last accepted tap, it returns early, which stops the payment screen from being pushed twice. Otherwise it stores the new time and dispatches on the view id. The suffix 9 has no meaning. Sibling fragments use other suffixes for the same pattern, such as 5, 3, 27, 4 and 11. The field is private to each fragment, so one plain name, lastClickTime, cannot collide across classes.

The rename is purely mechanical: the declaration, the comparison and the assignment. The one-second window, the early return and the rest of onClick keep their current behaviour. I could pull the guard into a shared helper in BaseFragment, but I keep this to a rename so the behaviour stays identical. The other fragments get the same rename. No test needs to change. A quick check that taps within 1000 ms are still dropped is enough.